The click-debounce helper on UserInfoUtil returns true when a tap may go through, yet its name says the opposite ("is fast click"). That is why call sites need comments explaining that `!isFastClick()` means "ignore". Readers misread it and could invert the guard by mistake. Rename it so the name matches what it returns, across every caller.

Every tap handler in this adapter, the goods item listener, the second item listener, and the banner's setOnBannerListener, opens with `if (!UserInfoUtil.isFastClick()) return;`. That only makes sense if the helper returns true when the click is allowed and false when it should be dropped. The existing comment says as much: taps are ignored when it returns false. The behaviour is fine; the name states the reverse of its meaning. SearchSecondLevelActivity shows the confusion plainly, since there `if (isFastClick())` guards the real work, which reads as "only on fast clicks".

I'm renaming rather than inverting the return value, because inverting would mean flipping every condition and risks missing one. A pure rename to isClickAllowed keeps each guard's logic exactly as it is. The method itself in UserInfoUtil has to be renamed, and every caller has to follow in the same change, Java and Kotlin (ProductDetailsActivity) alike, or the build breaks. Comments that quote the old name get updated too. I'll search the project for any leftover references. No behaviour changes, so the compiler passing and existing click behaviour staying the same are what to check.